The audio play-record screen works, but the code is harder to read than it needs to be. Ad placement IDs are copied into throwaway mutable locals just before the native and interstitial ad calls. A layout manager is stored in a local only to be assigned once. In the audio list method, the filtered result and the reference list are named as if they held formats and models. I want this screen tidied the same way as the sibling activities, with clear names and no one-shot temporaries. Ads, filtering, empty-state handling and adapter setup must behave exactly as they do now.

Right now showLocalNative declares `var id: Long` holding the native placement ID and passes it straight to showNativeAd, and onBackPressed does the same before calling showInterstitialAd and then super.onBackPressed(). Neither variable is reassigned, so a `var` suggests mutation that never happens. I'll pass the literals directly. The call order stays the same: removeMessages(6) before the native request, and the interstitial request before super.onBackPressed(). The IDs, the `true`/`false` flags, the MultiTypeHandler(this, 3) callback and the null callback also stay as they are. I'm inlining rather than pulling these into named constants because the sibling activities being cleaned alongside this one inline their IDs the same way, even though AudioListActivity passes the same native ID, 1894298953266630656L.

In the audio list code, `audioModelList` actually holds whichever reference names apply: AdState.favoriteFileNames when isFavorite is set, AdState.recentNames otherwise. `audioFormats` is the subset of audioList kept by QueryFilter wrapping AudioSelectedFilter with tag 19. I'll rename them to referenceNames and selectedAudios so the names match the comments around them. The nullable `?.collect` stays, so the isNullOrEmpty check still covers both a null and an empty result. In that case the empty view shows, the list hides, and recordAdapter stays null. The LinearLayoutManager local is used once, so I'll assign it inline. The adapter still gets the activity, the filtered items and the same favorite flag, in the same order.

This is a behaviour-preserving rename and inline, so a new test would add little. What should be pinned down, if anything, is that favourite mode filters against the favourites and recent mode against recent names. It should also cover that an empty or null filter result leaves recordAdapter null with the empty view visible. A quick compile and a manual pass over both modes, plus pressing back once, is probably enough.